In the owner profile screen, the field that holds the portrait to upload is named as if it held image data. It actually holds a local file path: the camera or gallery uri path at first, then the compressed small_ copy after cropping. The name misleads anyone reading the upload and preview code into thinking bytes or encoded content are passed to the uploader. Rename the field so it plainly says it is a path. Behaviour must stay exactly the same.

The field faceImageData is only ever assigned strings that are file paths. In onActivityResult it gets uri.getPath() before beginCrop, and after compression it gets smallPath, once the cropped source is deleted with PictureUtil.deleteTempFile. The Javadoc above it already says it is the local path of the image to upload. Its readers in upload2Qiniu pass it as a path both to uploadManager.put and to PictureUtil.getSmallBitmap. So the name is the only thing that is wrong. It suggests a byte array or encoded payload, and the String type does nothing to correct that.

I am renaming it to faceImagePath. I considered leaving the name and adding more comments, but the Javadoc already explains it, and the misleading name still shows up at every use site where no comment is in view. The field is private, so callers elsewhere cannot depend on it, and a rename within this class is contained. I need to update the declaration, the two assignments, and the two reads inside the upload path, including the one in the completion handler. That handler reads the field when the upload finishes, not when it starts. The rename does not change that timing, so it stays as it is.

There is no logic to test. The check is that the class compiles and that no reference to the old name remains anywhere in the project. A manual pass through picking or shooting a photo, cropping, uploading and seeing the preview redraw should behave identically. The key field and its null-on-failure handling are untouched.